Updating a rahebar's mobile number does not stay within the user it was called for. The call finds the row by its id alone and also writes the given user id onto that row. So an update made for one user can change another user's rahebar and move that row over to the caller. The update should change only the number, and only on the row that has both the given id and the given user. If that user has no such row, nothing should change.

At present the generated `RahebarDao_Impl` runs "UPDATE rahebar SET mobile=?,user_id=? WHERE id=?". It binds mobile first, user_id second and id third. A call such as `updateRahebar(5, "999", 7)` therefore rewrites row 5 even when that row belongs to user 8, and hands the row to user 7. The Kotlin `@Query` in `RahebarDao` is out of step with this. It sets `rahebar_id` and `rahebar_mobile_number` filtered by user_id, and its doc comment describes that behaviour. Those column names and that doc comment do not agree with the statement the impl runs. I want one meaning in both places: set `mobile` where `id = :id and user_id = :userId`. user_id moves into the WHERE clause and is never written.

The binding order in `updateRahebar` follows the SQL placeholders, not the parameter list, so it has to be reordered to mobile, id, user_id. The comments on the statement and the bind order need rewriting to match. The affected-row count stays ignored, so a call whose id and user do not match a row quietly changes nothing, which is the wanted outcome. The test should insert two rows for different users. It should then update one row through its own user and try to update the other row through the wrong user. Finally it should check that the first number changed and the other user's number is still "800".